The per-lesson list classes build the same five accent categories, but they disagree on naming. Some use getCategories, others buildGroups or loadCategories, and they fill differently named fields: categories or groups. Every lesson list should expose its categories under one consistent method name and one shared field. Callers could then treat all lessons alike instead of special-casing each class.

In Lesson2Lists, getCategories already has the right name. It builds five LessonCategory objects (Australian & Hungarian, Australian, American, Scottish, Indian) with R.string.L2, attaches their lessons, adds them to a field named categories and returns that field. Lesson1's list class calls this buildGroups and stores the result in groups. Lesson8 calls it loadCategories. So the held list lives under different names depending on the lesson. The aim is for every class to fill and return one field called audioItems, probably declared on AboveAll, so each lesson class follows the same contract.

The method name stays the same here. Only the backing field changes, and the order and contents of the five categories stay as they are. I'm settling on audioItems, not keeping categories, because it is the name chosen for all the sibling classes. The rename across the Lesson1, 5, 7 and 8 classes has to move in step with this one. Any declarations of the old fields, and anything reading categories or groups directly, still need a look. A test should check that getCategories returns five categories in that order, each with its lesson list set.